The designer's class loader keeps a shared, static cache of jar contents keyed by file. When several threads load designer classes at once, that cache can be corrupted or give inconsistent results. It should behave correctly under concurrent class loading without slowing single-threaded use.

The DesignerWarClassLoader has two static caches: classLoaderCache, which maps path lists to loaders, and jarEntriesCache, which maps each jar File to its JarEntries. Both are plain HashMaps. Class loading can happen on many threads, so concurrent puts and gets on jarEntriesCache can corrupt the map or lose entries. The fix is to make jarEntriesCache a ConcurrentHashMap. That is cheaper than wrapping every access in synchronized blocks, and its reads do not block. File keys are non-null, and a JarEntries value should never be null, which ConcurrentHashMap requires.

One caveat: if the code does a get and then a put, two threads may both read the same jar, and one result wins. That is harmless but wasteful; computeIfAbsent would avoid it and needs a look. classLoaderCache stays a HashMap here, and whether it also needs guarding is worth checking. A test should load classes from several threads against the same jars and check that they resolve without exceptions.